The legion presenters, and a few others such as the story feed one, bind their network calls to the presenter lifecycle through `RxLife.g(this)` and then start the request with an unclear `.d(...)` call. Nobody reading these presenters can tell what those calls guarantee. Most importantly, it is not clear that results reach the view on the main thread.

Every callback touches `mView` or an item view: it updates the apply list, removes members or shows toasts. So results should be delivered on the main thread and stop once the presenter goes away. The code should say so plainly, and the same way everywhere.

Every request in ManagerPresenter follows the same pattern. A model call such as `blockTarget`, `unblockTarget`, `removeTarget`, `fetchUserList`, `fetchMyLegion` or `fetchMembers` is passed through `.as(RxLife.g(this))` and cast to `ObservableLife`. Then `.d(...)` is called with an `XOKObserver`. The observers all reach into the view: `onSuccess` updates the header, the apply list and the member list, and `onErrorEvent` switches the item state for error code 552326. I cannot tell from the names what thread `RxLife.g` delivers on. What `.d` does beyond subscribing is also unclear.

CreateLegionPresenter already calls `.subscribe(...)` on the same `ObservableLife` type. So subscribe is available there, and these two spellings coexist for the same idea. That mix is the real problem. A reader cannot see that UI callbacks are safe, and any change to thread handling would have to guess at both calls.

My fix is to use the explicit lifecycle operator that also moves emissions onto the main thread, `RxLife.asOnMain(this)`, and then the ordinary `subscribe`. I considered adding `observeOn(AndroidSchedulers.mainThread())` before the existing `as(...)` in each chain, but I rejected it. That would spread scheduler plumbing across every call site while keeping the unclear operator. One lifecycle-plus-main-thread operator states both intents at the point of use.

I am leaving the raw `ObservableLife` casts and the observer bodies as they are. The 552326 handling in `agreeApplication` and `refuseApplication`, the use of the server-returned id in `loadPendingCount`, and the `isFirstLoad` branch in `loadMembers` all keep their logic. In `loadMembers` the `map(filterDefaultMembers)` step sits upstream of `as(...)`. Only emissions after it are moved to the main thread, so the filtering itself is not forced onto it. That is fine.

The same pattern has to change in the other presenters that use it: LegionInfoPresenter, CreateLegionPresenter, OperateLegionPresenter, LegionOfficialPresenter and StoryFeedPresenter. Otherwise the codebase stays split. Other callers of `RxLife.g` or `.d` elsewhere in the project probably need the same treatment, and I still need to search for them. A test should pin down three things:
- For a request that completes on a background scheduler, the `onSuccess` and `onErrorEvent` callbacks run on the main looper.
- Once the presenter's lifecycle ends, no callback reaches the view.
- Error 552326 still takes the special branch in the accept and refuse paths.